The saved level state is hard to work with. Every persisted counter, array and flag has a placeholder name like "first value", "item bytes" or "third flag", so nobody can tell which game value goes where or check that load and save agree. The ConfigState saver has the same issue. The level fields should carry names that say what they hold: level index, score, elapsed time, piece types, selected pieces, hint state and so on. The saved level also appears to lack one of the result-screen counters, and that should be stored and restored along with the rest.

Today the level loader reads, when a record exists, a block of ints into placeholder fields: six values, then itemCount, then eighthValue through twentiethValue. That is twenty ints in total, read as eleven and then nine. It then sizes three arrays by itemCount (itemBytes, itemValues, itemExtras) and three fixed two-element arrays (pairValues, pairBytes, pairExtras). It fills them in that order and finishes with seven booleans, firstFlag through seventhFlag. The writer mirrors this: a leading 1, the twenty ints, the three itemCount-length loops, the three two-element loops and the seven flags.

The trouble is that none of these names say anything about the game. The only meaningful one is itemCount, because it drives the array sizes. Anyone touching the code that fills or applies this record has to keep a mental map from "ninthValue" to whatever it really means. A mistake there, such as restoring a streak timer into the multiplier, would compile fine and go unnoticed. I'm giving the record a fresh definition whose fields describe their meaning. The ints become levelIndex, pairsMatched, score, elapsedMs, timeLimit, matchedCount, pieceCount, gameState, streakStep, streakTimeMs, multiplier, then resultStep, levelScore, hintsUsed, bestStreak, starsEarned and the displayed counters. The arrays become pieceType, matchHistory, pieceActive, selectedPieces, selectedTypes and hintPieces. The flags become checkingMoves, noMovesLeft, hintActive, messageShown, timedOut, newBestScore and newBestStars. ConfigState and its ConfigRecord get the same treatment so the two savers use one vocabulary for the shared board fields.

I'm renaming in place instead of restructuring, for example by pulling the shared board block into a helper used by both savers. The two records share the piece arrays and the selection and hint pairs, so a helper is tempting. But their leading ints and trailing flags differ, and folding them together would mix a pure rename with a structural change. Keeping the read and write order line-for-line with the present loops makes this easy to review: each read has a matching write at the same position.

One thing is more than a rename. The results-screen block gains a counter: after displayedTotal there is now displayedStars. Reads and writes each grow from twenty ints to twenty-one, placed at the end of the int block in both methods so load and save stay symmetric. This changes the stream layout. A level saved under the twenty-int layout would be read misaligned: the first piece-type byte would be taken as part of displayedStars, and everything after it would shift. The leading 1 written before the record doesn't distinguish the two layouts. I still need to check how existing saves are handled, and whether writeDefault and any version handling in the surrounding storage code cope with this.

Everything that reads or writes these fields elsewhere has to move to the new names: the game screen that fills a LevelRecord before saving and applies it on resume, and the tutorial code using ConfigRecord. Those places also need to populate and restore displayedStars, or the new slot will always be zero. pieceCount must still be read before the three arrays are allocated, as itemCount was.

A test should round-trip a fully populated record through write and read. Every one of the twenty-one ints should get a distinct value, pieceCount should be non-zero, all six arrays should hold distinct contents, and the seven booleans should be set in a non-uniform pattern. Then each field should compare equal after the read. Distinct values catch any swapped pair of reads, and a pieceCount of zero is worth a separate case to confirm the empty arrays and the fixed pairs still line up. A similar round trip belongs on the config saver.